When a job has two steps of the same type that start at the same time, the job summary keeps only one of them, because writing the second replaces the first. Each step's summary needs to survive, and the history record must also link each step to its own details.

Today `write` in BJobSummaryManager loads the steps, then calls `put` with a predicate that matches an existing record on step type and start time only. Any stored summary that matches is replaced. Two distinct steps of one type that begin in the same instant, for example parallel steps with different descriptions, therefore collide, and the later write silently overwrites the earlier one. The same can happen across different runs of a job whose step start times coincide. I'll widen the identity so it also requires equal job start time and equal step description. A step is then replaced only when it truly is the same step of the same job run.

I'm tightening the existing predicate rather than dropping replacement altogether, because re-writing the same step has to keep updating it in place and must not add duplicates. The matching in BDefaultJobStepHistoryRecord.getStepDetails has the same flaw: it looks only at type and start time. It needs the description check as well, or it could return another step's details. The new comparisons call `equals` on `getJobStartTime()` and `getStepDescription()`, so stored records that predate these fields probably need a check that they never return null. A test should write two steps with the same type and start time but different descriptions and assert both remain. It should also assert that writing an identical step again still leaves a single entry.